The task item swipe code no longer lines up with the swipe value type that the rest of the project uses. The initial Settled value and the read of the drag state's current value must refer to that same type, so that the item view compiles and swiping keeps working as before.

Right now the remembered factory builds an ActionRunnable2 seeded with SwipeValue.Settled and the threshold. Later, swipeState.dragState.currentValue is cast to SwipeValue. The swipe value enum the project relies on is probably the one named wq3, an unclear name, and SwipeValue is probably no longer the type the swipe state carries, given the other files changing alongside this one. That means both the initial value and the cast point at the wrong type. I will switch both uses to wq3 and leave the rest alone: the remember logic rebuilt on swipeInvalid, the rememberSaveableWithSaver call, and the effect invalidation on changedInstance(swipeState) and the supplier bits in dirty1.

I keep the seed and the cast in step. If only one of them changes, the state would hold one enum type while the cast expects another, and the cast would fail at runtime. I still need to check that wq3 really has a Settled constant and that swipeSaver saves and restores wq3 values. I should also search for any other SwipeValue references in the project. A test should confirm that a newly composed item starts out Settled and that its state survives saving and restoring.